The helper class `org.xutils.db.table.a_2` has a meaningless name, and so do its methods (`o`, `A`, `F`, `r`, `v`). Callers can't tell what a call does without opening it. The class and its methods should have descriptive names across every caller, so the code reads clearly and can be maintained.

In this observer, the connected-account label on the early-warning center screen is built by calling `a_2.o` with the localized `mine_notic_connected_account` string and a one-element array holding a string built from the nickname and account number. `a_2` is a grab-bag class. It serves as the log backup strategy (BaseApplication instantiates it for `backupStrategy`) and also holds static helpers: string concatenation, half-up rounding, opinion-count binding, author-type names and an F10 check. The single-letter names hide all of this.

I plan a pure rename, to `LogBackupAndHelpers` with `concat`, `roundHalfUp`, `bindOpinionCounts`, `authorName` and `hasF10`. I will not split the class, because splitting would touch behaviour and the backup-strategy wiring. Here that means changing the import and the `o` call to `concat`, with the same arguments. Every other import and call site, including those in Java and the fully qualified references, needs updating in the same pass. Otherwise the build breaks. There is no behaviour to test beyond a successful compile and the label text staying unchanged.